The normal-punch tab on the attendance screen never gets the address of the organization's punch rules page, so users cannot see the rules that apply to them. The page should get the rules address for the current organization, taken from the launching intent when one is given.

PunchActivity creates the PunchNormalFragment, passes it the intent extras and registers itself as the punch-complete listener. Nothing ever calls the fragment's updateRuleUI, so the rules entry has no address. The rules page is a static page on the platform's server, keyed by organization. The simplest fix is to build its address in the activity, right after the fragment is created, with StaticUtils.getUrl. The organization id comes from the intent's "organizationId" long extra and falls back to WorkbenchHelper.getOrgId() when the extra is missing. I could have the fragment dig the id out of its own arguments, but the activity already owns the intent and the fallback. I should still check that updateRuleUI, called before the fragment is attached, only stores the value and does not touch views that do not exist yet.

A Robolectric test that starts the activity with organizationId 1 should check that the rules link carries that id. The shared test idle helper now advances the main looper clock in 50 ms steps, so delayed posts also run during such tests.